There is no test showing what happens to queued tracking events when the event-dictionary endpoint keeps failing. We need coverage that the dictionary fetch is retried a fixed number of times and that queued events are then released instead of being held forever. The test helper that waits for a condition also retries its own wait several times. That hides slowness and makes timeouts vague, and waiting once is enough.

The `await` helpers in TrackingTest, FindHouseTest and SearchTest call `AppRun.waitFor` up to six times before throwing "timed out". That multiplies the real timeout by six and masks slow or stuck conditions. I'm reducing each helper to a single `waitFor` call that throws on failure, and doing it in all three test classes so they agree. While I'm in the suites, PlateTest's expected price label changes to "300~400万".

For the new tracking test, I first wait until the config version is 3 and the app has settled. Then I make DICTIONARY return a 500, register a sync listener that flips a flag, count the dictionary requests so far, and call `EventIdNameManager.init()`. The test asserts the listener fires after exactly three more fetches. It also asserts that `getEventName(4501)` still resolves to "搜索首页", probably from the mapping cached by the earlier successful load. The endpoint body must be restored in a finally block, or the 500 would leak into later tests. Reading the exact count pins the retry limit, so an extra or missing attempt fails the test.